The bookmarks test casts the fab_bookmark view with the fully qualified android.widget.ImageView instead of importing the class. This clutters the assertion and clashes with the import style used elsewhere in the tests. Use a plain import so the test reads cleanly.

In BookmarksTest, the icon check on the bookmark FAB casts the result of findViewById(R.id.fab_bookmark) to android.widget.ImageView, written out in full, just to reach getDrawable(). The file already imports androidx classes such as SearchView and RecyclerView, so the inline qualified name stands out. I am doing the same cleanup in LibraryTest, where View and TextView casts get real imports, so the test sources end up consistent.

I will add an import for android.widget.ImageView next to the androidx imports and shorten the cast to ImageView. Behaviour does not change: assertIcon still compares against R.drawable.ic_round_bookmark, and the toast check after tapping still expects removed_from_bookmarks. The one thing to verify is that no other ImageView type is imported in this file, so the short name resolves to the widget class. The existing assertions already cover this, and the test should pass unchanged.